The console host starts MainActivity under Robolectric by itself and has its own loop for waiting until the screen stops changing. The project already has a shared app driver that does this job. Keeping two copies means the console can drift from what the rest of the project drives. For example, a change to startup or to the settling rule would reach one and not the other, so what a person sees in the console might not match the automated runs. The console should launch, settle and shut down the app the same way, with its commands and output unchanged.

Right now `Session` keeps two fields of its own: a `PlainHost host` and an `ActivityController<MainActivity> controller`. It sets them up with `Robolectric.buildActivity(MainActivity.class).setup()` and then `controller.get().host`, and calls its own `settle()` before printing the first screen. That `settle()` idles the main looper, sleeps 25 ms and reads `host.text()`. It stops once the text has come back unchanged 25 times in a row, or after 1000 rounds. Every command, `waitFor` between fired alarms, and the final shutdown all use that method and those two fields.

The project already has `AppDriver`, which exposes `host`, `controller` and `settle()` and is started with `start()`. It probably exists so the automated checks can drive the app. The console copies its startup and settling logic by hand. Once someone tunes the settle thresholds, or changes how the activity is built, in one place, the console and the other users of the driver stop behaving alike. I want the console to be a thin shell over the same driver.

So I'll replace both fields with a single `AppDriver app`, created with `new AppDriver().start()`, and route everything through it. That covers `app.host` for tap, toggle, dismiss, back, scroll, type and the screen printout, `app.controller` for the finishing check, `receiveResult`, `getNextStartedActivityForResult` and the pause/stop/destroy at the end, and `app.settle()` wherever the local method was called. The local `settle()` goes away. The `Robolectric`, `ActivityController` and `PlainHost` imports become unused and go too. `Looper` stays, because `waitFor` still calls `idleFor` on the main looper directly. I considered a smaller step of keeping the console's own settle and only borrowing the host from the driver. That would leave exactly the duplication I'm trying to remove. Subclassing the driver inside `Session` doesn't fit either, since `Session` is a Robolectric test class.

One thing I need to confirm is that `start()` already settles before it returns. The console used to settle explicitly before printing the first screen. If I drop that call and `start()` doesn't settle, the initial printout could show a half-built screen. I should read `AppDriver.start()` to check. I also need to check that the driver's settle keeps the same stopping rule, or at least one that is fine for an interactive session with real sleeps. The console depends on real time passing so that work on background threads can post back to the main looper.

The order around the activity stays the same. App data is copied in before `start()`, so the driver has to build the activity after that copy and not earlier, for instance in its constructor. At the end I still settle, tear the controller down and copy data back out. The early break when `app.controller.get().isFinishing()` is true still skips `report()` and the printout, as it does now. Picker handling still takes the activity from the controller for `shadowOf`, so it needs `AppDriver.controller` to be the live controller and not a copy.

To check this, I'd feed the console a short script on stdin: a tap that opens a document picker, a `pick` answer, a `wait` long enough to fire an alarm and show a notification, then `back` until the activity finishes. Then I'd compare the output with what the console printed before. The test should pin down that the first screen is printed fully settled, that the notification and picker lines still show up after settling, and that data written during the session is copied back after the controller is destroyed.